Several fields on the shared application context have names that no longer match what they hold. "project" holds UI and navigation state, "timer" holds the played-notes queue, and "synth" holds the playback controller. This misleads anyone reading the fragments, the activity or the tests. The fields should be renamed to describe their contents, with every caller updated and behaviour left as it is.

In PatternSeqFragment's view creation, `actions` is taken from `AppContext.getInstance().project` and `patternList` from `.timer`, and `patternList` is then registered as a listener. Callers elsewhere show what these objects really are. ActivityMain resets `project` and listens to it as navigation state. The tests read `NoteEditParams` from it through `getParams`. The Robolectric helper drives `timer` by calling `onAnimationUpdate` as the played-notes queue. So the names are simply misleading. I am renaming the context fields to `uiState` and `noteQueue`, plus `playbackController` for `synth` and `timerHandler` for `mixer`, rather than adding local comments or aliases. Keeping both names would leave the confusion in place.

This is a pure rename, so nothing should behave differently. The same objects are assigned, and `addListener(this)` is called as before. The field declarations in AppContext must change. So must every reference in the other fragments, ActivityMain, MainScreen and the tests, and the compiler will catch any I miss. The existing tests, such as the `getParams(3)` patternId checks, should still pass unchanged apart from the names. I still need to look for any reflection or string-based access to these fields.